Two problems on the home screen. First, if the selected server's OpenVPN config cannot be turned into a profile, for example a config with no remote, the connect attempt dies silently. After that the connect button stays dead, and the feature pages only show a toast until the app is restarted. A failed apply should unlock the screen so the user can tap connect again. Second, a closed home screen stays registered for VPN state and log updates, and its banner retry timer keeps running. Closing the screen should stop both.

Today `connecting` is set in connectBestServer and on the disconnect tap. It is cleared only when a result page launches, when VPN permission is cancelled, or after the stop call. applyOvpnProfile parses the config and starts the launch screen, but its catch block swallows every exception and does nothing else. So when a config without a remote throws during parsing or profile building, none of those clearing paths runs. The flag stays true, and connect taps and feature pages stay locked. The narrowest fix is to clear `connecting` in that catch, because at that point nothing is connecting. I'm not widening the catch or surfacing an error. The Javadoc on applyOvpnProfile and on the field should list this new clearing point.

onDestroy has a plain mistake: it calls VpnLog.attach(this) where it means detach. A destroyed activity therefore stays in VpnLog's listener lists, and its listeners are probably attached a second time as well. Detaching fixes that. The banner CountDownTimer, created when adId is blank, is never cancelled either. I'll cancel it in onDestroy. I'll also cancel any earlier timer before creating a new one, so that repeated blank-adId paths don't stack timers that all fire showBannerAds. Both cancels guard against null, because the timer only exists on that path.

A test should set a selected server whose ovpn is just "client" and tap connect. It should then restore the real server, tap again, and expect VPN_GENERATE_CONFIG and CONNECTED, which proves the lock was released. After backing out through the result page and then the home screen, the test should check that the destroyed home activity is in neither of VpnLog's static stateListeners or messageListeners lists.